The four level-bank classes in the game package are named Board, Cell, Clue and GameState. They actually hold the puzzle data for consecutive level ranges, so the names mislead anyone reading the activities or tests. They should be renamed to reflect what they are, and everything that refers to them, including the level board tests, should keep compiling and passing.

Board holds the static data array and the fill helper, and it loads levels up to 300. Cell, Clue and GameState each load a later range of 12x12 levels into their own data array. Gamenya_12x12 even keeps instances with names like cell and clue, and a GameState field called bank4, which shows the names no longer match their role. I'm renaming them to numbered level banks in range order. Board becomes the first bank because it owns fill and the levels starting from 1. Numbering by range keeps the mapping from finalIndex to bank obvious. Descriptive names per size wouldn't fit, since Board covers both 10x10 and 12x12 levels.

This is a pure rename, so the puzzle contents, the range boundaries and the modulo mapping stay as they are. Both activities, the doc comments and the other banks' calls to fill all need updating. In this test, the fully qualified reference used to read the first entry of level 1 must point at the first bank. The tests should still check that the across word starting at that entry's cell gets selected in the same way.